The view binder for TaskManagerActivity overrides the Butter Knife contracts using single-letter method names like `a`, not the names the library declares: `bind`, `doClick` and `unbind`. As written it either fails to compile against the real library or never gets called. The binder should implement the library's actual API, so that the activity's views and click handlers are really wired up.

Right now TaskManagerActivity$$ViewBinder implements ViewBinder<T> through a method named `a(Finder, T, Object)`. Its two DebouncingOnClickListener subclasses, for the load-fail view and the back button, override `a(View)`, and the inner bindings class overrides `a()`. Each carries @Override, but the library types declare `bind`, `doClick` and `unbind`. So these methods either don't override anything or point at a method that isn't there. Either way onLoadFailViewClicked, onBtnBackClicked and the cleared-state check in unbind are unreachable.

I'll rename each method to the name the library declares and leave the bodies alone. That includes the IllegalStateException thrown when the bindings are already cleared. The sibling _ViewBinding classes need the same treatment: move from DebouncingClickListener with `b` to DebouncingOnClickListener with `doClick`. Image-loader listeners elsewhere should get their real callback names too, so the whole build lines up on one API. A test should bind the activity, click both views and check that each handler runs. It should also call unbind twice and check that the second call throws.